Analytics calls are inconsistent across the app. The comment-failure event in the comment fragment goes through its own parameterised entry point, while other screens use different method names for the same job. Event reporting should go through one consistent call so tracking stays uniform and easy to maintain.

When a comment submission fails, CommentFragment shows a toast and records a "comment_fail" event. The message goes into a HashMap under "msg". If commentBean has a message, that is used; otherwise the localized player_module_opt_fail string is. Both branches report through Analytics.onEventWithParams. Other screens name the same operation differently, as logEvent, trackEvent and reportEvent, and are moving to a single onEvent that takes an event name and, optionally, a parameter map. I'll switch both branches here to onEvent("comment_fail", map) and leave the map contents and toast text unchanged.

The main risk is that onEvent with a map does not forward parameters the way the old method did. I still need to check its overloads and confirm the map is passed through. Any other callers of onEventWithParams elsewhere probably need the same rename before the old name can go. A test should check that each failure branch emits "comment_fail" with the expected "msg" value.